Several Java classes open the support screen by putting arguments into a Bundle under SupportFragment's key constants. Examples are the action that opens support from a review's feedback and a callback that opens it for purchase feedback. They read those keys as plain static fields, such as SupportFragment.REVIEW_ID_ARG. From Java, however, the companion-object vals are reachable only through Companion getters, so those callers do not build. The keys these callers need should be readable from Java as ordinary static fields. Their values and the way SupportFragment reads them must not change.

The keys live in SupportFragment's companion object as plain vals. Each one is built by appending a suffix to canonicalName, which is nullable, so every key is a String?. For a val like this, Kotlin generates a private static backing field and a getter on Companion. Java callers write SupportFragment.RUBRIC_ID_ARG, PRESET_MESSAGE_ARG, REVIEW_ID_ARG and CONTENT_TYPE_ARG as if they were public statics, and that fails. `const val` is not an option, because the value comes from a runtime call and not a compile-time constant. I could rewrite every Java call site to use SupportFragment.Companion.getREVIEW_ID_ARG() and the like. That scatters noise across several classes and fights how the callers are already written. Marking the needed keys `@JvmField` gives Java a public static field with the same value, and Kotlin callers see no difference.

I'll annotate only the keys Java needs: RUBRIC_ID_ARG, PRESET_MESSAGE_ARG, REVIEW_ID_ARG and CONTENT_TYPE_ARG, plus FROM_BLOG_FRAGMENT_ARG, which some Java caller probably reads as well. I'll leave FROM_PROFILE_ARG, FROM_COMMENT_FRAGMENT_ARG and FROM_PROFILE_FRAGMENT_ARG alone, though it is worth checking that no Java code touches them. The annotation does not change the key strings, so what SupportFragment reads back stays aligned with what callers put in. In the same round, the Java callers switch to BlockContentType's getId() for the content type. The main check is that the Java callers compile. A small test should confirm that a Bundle built with these static keys is read back correctly by SupportFragment. Of the values these callers write, the review id is stored as a string and the rubric id is an int.